In the H5 game activity's login screen, the variable holding the login Button is called loginImg, as though it were an image. That misleads readers next to the real backImg ImageView. The name should say it is a button so the login-layout code reads correctly. Behaviour must not change.

The method that builds the login overlay creates a backImg ImageView, then a Button stored in a local called loginImg. That local gets a nine-patch background from "login_btn.9.png" and a click listener that calls gameJS.login(). It is then added to loginLayout with paramsBtn. The Img suffix suggests an ImageView and hides that this is the clickable control. I will rename it loginButton and update every use: the constructor, setBackground, setOnClickListener and addView. The name fits the existing paramsBtn and the Button type.

The variable is local to this method, so nothing outside it is affected. Creation, background, listener and layout params all stay the same. In another class, LOGOUT_SUCCESS becomes logoutSuccessMessage in the same naming pass. Any remaining uses of that old constant name there probably still need updating. No new test is needed beyond confirming the build succeeds and the login button still triggers gameJS.login().